Every anonymous SimpleCallback in the app overrides the same onResponse method, but each call site names the five parameters differently: successful/jsonObject/date, isOk/object/errorCode, disconnection/error, received/json and so on. Some of these names are misleading. "date" or "errorCode" label what is not a date or an error code, and "disconnection" labels an HTTP-success flag. That makes the handlers hard to read and easy to misuse. The action types adapter should use one consistent, accurate set of parameter names, the same one used across the other callbacks. Its behaviour must stay unchanged.

In the action types adapter, three SimpleCallback overrides name the parameters of onResponse as successful, jsonObject, success, message and date. These are the set-type toggle, the child fetch in addViewsOfChilds and the category toggle. The fifth parameter is called "date", but nothing here uses it. I should check that it is really the raw body string before I rename it. The first boolean is the HTTP-level result and the third is the API-level success flag. Having both "successful" and "success" side by side is exactly the kind of pairing that invites swapping them.

I am renaming them, not changing the base signature. The other call sites across the project are getting the same treatment: AccountDialog, LoginPresenter, SettingsActivity, AddOrGetDialog and PerformActionFragment. All of them converge on isSuccessHTTP, response, success, message and bodyString, so this adapter should match. Parameter names in an override don't affect dispatch, so SimpleCallback itself needs no change for this. I still want to glance at its abstract declaration to confirm the order matches these meanings.

The edits are mechanical. "successful" becomes isSuccessHTTP in the conditions `isSuccessHTTP && success` and `!isSuccessHTTP || !success`. "jsonObject" becomes response where data.allowed is read and passed to ActionType.parse. The bodies keep everything else: callback.onLoading(false), re-enabling the checkboxes, the early return, and only updating local state on success. The main risk is a stray reference to an old name inside a body that compiles anyway because of some outer variable. There are no fields called "successful" or "jsonObject" here, as far as I can tell, but I'll let the compiler confirm that.

Since this is a pure rename, the tests should show that the behaviour is preserved. Toggling a type should only update the checked state when both flags are true. The child fetch should populate llChildContainer from data.allowed and do nothing when either flag is false. Category toggling should resync the checkbox after a failure. Any existing tests of the adapter should pass without edits.